Tapping a push notification while the app's main screen isn't running needs a launch entry point to open. Also, the app can wrongly report that it is not in the foreground when more than one of its activities is started. That breaks any code that depends on knowing whether the user is looking at the app.

CalendarApp counts started activities in startedActivityCount. Right now isAppInForeground returns true only when that count is exactly 1. That is wrong whenever two activities overlap in the started state, for example during a transition, or when a transparent or dialog-like activity sits over another. The check should be whether the count is greater than zero. The new push message handler falls back to a launch intent when there is no act to jump to. So I add a static getLaunchIntent that simply delegates to getWelcomeIntent, which keeps a single place that decides what the entry screen is. I also add isAppOnTop as a thin alias for callers that ask the question in those terms.

Existing callers of isAppInForeground probably relied on the old "exactly one" meaning by accident. They still need a review to confirm that the broader result doesn't change their behaviour. A test should start two activities and assert the method returns true. It should also assert false once both have stopped, and that getLaunchIntent targets UIWelcome.